The theme's secondary text sizes, such as sectionHeading, bodyTextSize, titleSize, labelSize and body, and its card corner radii currently live in holders of their own. They are being moved into other existing theme holders so that the theme has fewer, merged places for these values. This screen's credit-pack section headings still read sectionHeading from the old text-size holder. They need to read it from the merged holder so the screen keeps building and the headings keep the same size.

Right now the credit-pack item callback imports theme.SecondaryTextSizes. In variants 2 and 3 it draws a heading through a2_2.b, an oddly named text call. Each heading passes the looked-up string, a top padding of Dimens.smallSpacing, AppColors.onBackground as the color, and SecondaryTextSizes.sectionHeading as the fourth argument, which is the size slot. The two variants differ only in the string resource they look up. The comment in variant 3 warns that a change to one branch does not carry over to the other, so both call sites have to change together. The weight argument J0.k_2.h and the flag values 196608 and 131024 stay exactly as they are.

The theme is being merged, so SecondaryTextSizes and CardRadii are probably being retired. The other screens in this sweep now read the same size names from theme.SecondaryColors, and the corner radii from theme.Gradients. To match them, I swap the import here and point both sectionHeading reads at SecondaryColors. The holder's name doesn't describe sizes well, but following the rest of the codebase keeps every call site consistent. I won't add a local alias or a second import, because that would leave two sources for the same value. This file imports Corners but not CardRadii, so only the text-size import changes here. I still need to confirm that SecondaryColors.sectionHeading exists with the same type and value as before. I also need to search for any leftover SecondaryTextSizes or CardRadii references before the old holders can go.

A compile check catches a missed reference. The behaviour worth pinning down is that the heading in both variant 2 and variant 3 renders at the same size as before, with the same top spacing and color. A screenshot or semantics test on both variants would show if the value moved but changed along the way. The default branch, which is reached by variant 4 and larger values, is untouched by this edit.